The generated CAN frame TX interface classes build their SendOnce and SendPerTimerOff commands by storing the factory result in a throwaway local and then returning it. This is noise across many near-identical classes. I want these builders to return the factory result directly, with no change in behaviour.

In this class, buildFnc_SendOnce and buildFnc_SendPerTimerOff each call factory.createModuleCommand with this, "_ComFrameCanTx", the command name and waitTillFinished. They put the result in a local named command and return it on the next line. The local adds nothing. The sibling classes for other CAN messages follow the same pattern but use different variable names, and some add blank lines or final, so the builders read less uniformly than they should. I'm inlining the call into the return statement. The arguments stay exactly as they are, so the command that comes back is the same.

I'm deliberately not pulling a shared helper into a base class. That would touch inheritance across many files, while all I want here is a local cleanup. Related classes, such as the CAN message 10, 17, 34 and 55 interfaces, need the same edit, and probably others as well. The existing tests for these builders should keep passing without changes. The main thing to check is that each builder still passes the same interface name, command name and sync flag to the factory.